The map fragment's content binding fills in the legend text, the legend color and the floating button icon using bare numeric resource IDs. These numbers mean nothing to a reader and break silently whenever the resource table is regenerated. The lookups should name the intended strings, colors and drawables, so the binding stays correct and readable across builds.

In ImMapFragmentContentBindingImpl, the branch on active picks the legend label and the legend color (through getColorFromResource on expand). The branch on fabShown picks the openRegion drawable through AppCompatResources.getDrawable. All of these pass literal integers like 2131952124 or 2131230992. Those values are only valid for one particular generated R table. Any resource added or removed can shift them, and the view would then quietly show the wrong text, color or icon. I'll replace each literal with its symbolic reference: legend_hide and legend_show for the label, lime_green and color_eb0600 for the color, ic_collapse and ic_expand for the icon. The true/false pairing stays exactly as it is, as do the dirtyFlags handling and the null fallback for fabDrawable. The other binding classes get the same treatment, and the Java ones gain an import of com.fenveria.tsf.R.

This Kotlin file also needs R in scope. I still need to check whether it already imports it or shares that package. Every named resource must actually exist in the resource set, or the build fails. A simple instrumentation check is worthwhile: toggling active should flip the legend between hide and show text with the matching colors, and toggling fabShown should swap between the collapse and expand icons.